The add, delete, retrieve and updateAll methods of PageParamRecord finish with their JDBC statement only by setting the reference to null. The statement is never closed. Under sustained load this leaks database cursors and statement handles until the database or driver refuses new ones. These methods should release their statement on every exit, including failures, and still clear the busy flag.

Each of these methods already has a finally block that sets `statement` to null and calls `setBusy(false)`. The one in add has a comment saying it runs on every exit so the busy flag never stays set. Nulling the field drops the reference without releasing the driver-side resource, so every call leaks a statement. For retrieve, closing the statement also closes its result set, so one close covers both. The finally block is the right place to close, because it is the one spot every path passes through, including the paths that throw DataException.

I'll close the statement inside a guarded try at the top of each finally, only when `statement` is not null, since it may never have been created if the failure came early. A SQLException from close is wrapped in DataException using each method's existing message text ("add() ", "delete() ", "retrieve() ", "updateAll() "), matching how their bodies report errors. An exception thrown from the finally would replace any exception already in flight, and that loss is a known cost of this approach. Even so, the nulling and `setBusy(false)` must still run when close fails, and as I have it they don't. I need to move them ahead of the close, or into an inner finally. Tests should check that the statement is closed and the busy flag cleared on both success and failure, and that close is skipped when the statement is null.